Two Robolectric tests, one for finding a password and one for phone verification, each copy the same steps to register an account with a mobile number on the fake backend, as if from another phone. That duplication should go. These tests, and future ones, need one shared way to pre-register a phone-number account and get its user data back.

FindPasswordActivityTest and PhoneVerificationActivityTest each build a JsonObject by hand. They put "mobile" in it and call /setting/regVerifyCode. Then they add "phone" and the code from server.smsCode, and call /user/mobileReg. Both tests throw the response away. The Accounts helper class already holds shared account flows like login(JsonObject user), so a static method there that takes the BackendServer and the number fits best. A base test class or a private copy in each test would not.

The helper should return the "user" object from the /user/mobileReg response. That way later tests can feed it straight into Accounts.login. ApiError should propagate, so a failed registration fails the test loudly. Both tests then import host.Accounts, and they no longer need their Gson JsonObject import. The existing assertions stay as they are, such as the "验证码已发送到" toast. They keep checking that the number counts as already registered.